The generated worker factory for NewContentWorker does not match the worker. It implements the raw WorkerAssistedFactory type and passes a content client and an analytics tracker from a container path. The worker needs app dispatchers and the analytics tracker. As it stands, the background new-content worker cannot be built correctly.

Right now NewContentWorkerFactory implements the untyped WorkerAssistedFactory. Its create method builds a NewContentWorker from componentImpl.container.contentClientLazy and componentImpl.container.analyticsTracker. The worker's constructor probably takes AppDispatchers and AnalyticsTracker now, so those arguments no longer line up. Elsewhere the imports have moved to dispatchers.AppDispatchers and analytics.AnalyticsTracker, and the factory should use those same types. I'll make the factory generic over NewContentWorker so create's return type agrees with the interface. I'll pull both dependencies from componentImpl.avatarRefArg.dispatchersLazy and analyticsTrackerLazy. The lazies probably hand back an untyped value, so each one gets an explicit cast to AppDispatchers or AnalyticsTracker. That member name is unclear, and I still need to confirm that AvatarStartSource exposes it and that those providers exist.

I also need to check that NewContentWorker's constructor order really is context, params, dispatchers, tracker. A test should get the worker from the HiltWorkerFactory and confirm it builds without a ClassCastException.